With ImageZoom 2.3.0, the photo pager adapter no longer builds: its zoom view has no zoom-enabled switch and no default scale. Turning zoom on or off, and the fit-to-width starting scale, should keep working the same way without changing the call sites.

The adapter probably still reads and sets `isZoomEnabled` and `defaultScale` on its `ImageViewTouch` pages, but ImageZoom 2.3.0 has neither member. In that version, zoom comes from two gestures. Pinch is switched by `setScaleEnabled`, and double-tap by the `doubleTapEnabled` property. "Default scale" means the scale at which the drawable's width fits the view under FIT_WIDTH. Rather than subclassing the view or rewriting each call site, I'll add private extension properties in the adapter file under the same names, so existing uses compile unchanged. I'll also leave a comment saying why they exist.

The setter toggles both gestures together, so the getter can simply report `doubleTapEnabled`. `defaultScale` is view width divided by `baseScale` times the drawable's intrinsic width. It falls back to 1f when there is no drawable or the intrinsic width is not positive. A view that has not been laid out yet has width 0 and gives 0, so call timing probably needs a look. Tests should check that both gestures switch together, and that a null drawable gives 1f.